The language-and-voice screen's card rows have no way to reach the language-picking card, the voice-details area, the title or the summary by the names that screen uses. Code driving it, and the tests for per-number call-translation languages, need those parts reachable, so it can pick a language and open its voices.

ConstraintTextBinding already holds every view the language-and-voice card needs, but under generic names. The constructor stores the first LinearLayout, the action-container LinearLayout, and the first two TextViews in fields such as actionContainer. The screen's code thinks in terms of a selectable card, a detail area that opens voices, a title and a summary. Renaming the existing fields would break every other place that binds this layout. A second binding class over the same layout would duplicate the bind and inflate logic. So I am adding four extra public final fields, selectButton, detailButton, title and summary, and assigning them in the same constructor.

These fields are aliases, not new views. selectButton and detailButton point at the same LinearLayout objects as the existing fields, and title and summary at the same TextViews. Setting a click listener through either name therefore acts on one view. Nothing in bind or inflate has to change. The caller that uses the new names still needs checking. A test should click a row's card to open the language picker, read the title to identify the row, and confirm that the picked language is stored for that number.